The sort-title arrow in the order title bar is animated through a helper from an unclear `anim` package that nothing else relies on. It should rotate through the same standard animation library the other views are moving to, so that odd dependency can go.

Today `rotateArrowUp` and `rotateArrowDown` call `ViewAnimator.animateProperty(arrowImage, "rotation", ...)` to turn `arrowImage` from 0 to 180 degrees and back, with a 500 ms duration. As the comment notes, up always starts at 0 and down always starts at 180, whatever the current rotation. `ViewAnimator` lives in a package called just `anim`, whose origin is unclear. `CharmStarAnimLayout` is being moved off a similarly named `bu.ValueAnimator` onto `com.nineoldandroids.animation.ValueAnimator`, so this view should follow the same path.

I'll import `com.nineoldandroids.animation.ObjectAnimator` and keep the call shape: same target, property name, float keyframes, duration and `start()`. That keeps behaviour identical, including the fixed start values. I'm not turning this into a from-current-rotation animation. I still need to confirm that `ObjectAnimator` exposes `animateProperty` with this signature; otherwise the build breaks. A test should pin down that the arrow ends at 180 after rotating up and at 0 after rotating down.